In the two static create factories of APCVVPlaceMapSubBuilder, the APCVVMapManager local and parameter are named "rhc", which is unclear and does not say what the object is. Rename them so the factory code reads clearly and stays easy to maintain, without changing behaviour.

Both create methods pass an APCVVMapManager around under the name rhc. The no-argument one fetches it via APCEnvironmentHolder.getEnvironment().getAPCVVMapManager() and hands it to the overload. The overload builds the builder from the manager and its getOriginID(). The name rhc gives no hint of the type or its role, which slows anyone reading this path. I am renaming it to vvMapManager, matching the type and the getter it comes from. A shorter name like manager would also be clearer, but vvMapManager fits the VV prefix the class already uses.

This is a pure rename of a local and a private parameter, so callers, signatures and behaviour stay the same. No other file needs to change. I only need to catch every use inside the two methods so nothing still points at the old name. Existing tests of builder creation should pass unchanged. A new test isn't needed beyond confirming it compiles.